The component classifier maps an app's activity class name or package to a category. It is hard to read and easy to break. Five of the activity lists carry numeric names, and their loops return bare literals (106, 107, 109, 110, 111) rather than the category constants those numbers happen to equal. A comment is the only thing linking them. Every loop variable is also called "temp". I want the calendar, calculator, clock, gallery and email activity lists named for their categories and returning the named constants. Behaviour should stay exactly the same, so that filling those lists later can't silently return a stale number.

Right now the classifier checks the component's class name for exact, case-sensitive equality against a run of activity arrays in AppComponentLists. It returns the first category that matches. If the class matches nothing, or componentName is null, it falls through to the same kind of check on fullPackageName against the package arrays. Dialer, contacts, MMS, browser, settings and camera already read well, because their activity arrays are named by category and return CATEGORY_ constants. The other five are out of step. They loop over EXTRA_ACTIVITIES_106, _107, _109, _110 and _111 and return the literals 106, 107, 109, 110 and 111. A comment explains that these equal CATEGORY_CALENDAR, CALCULATOR, CLOCK, GALLERY and EMAIL.

The trouble is that the link between those numbers and the constants lives only in a comment. If a constant is ever renumbered, the literal stays where it was and the classifier returns a category nobody means. The array names don't say what they hold either, so whoever fills one has to read the comment to learn it feeds calendar rather than something else. The loop variable "temp" hides whether it holds a class name or a package name, and that distinction is the whole point of the two halves of the method.

I could keep the numeric array names and only swap the literals for constants. That would still leave the arrays confusing to anyone editing AppComponentLists. Renaming them to CALENDAR_ACTIVITIES, CALCULATOR_ACTIVITIES, CLOCK_ACTIVITIES, GALLERY_ACTIVITIES and EMAIL_ACTIVITIES matches the existing *_PACKAGES arrays and the other *_ACTIVITIES arrays. Both edits belong together, because the arrays are public static fields and any reference to the old names stops compiling. I'll rename the loop variables to className in the activity section and packageName in the package section. The comment about the empty arrays shrinks to a note that those five lists are empty for now. The null-package comment moves to say packageName.equals(null) instead of temp.

Behaviour has to stay identical. The literals already equal the constants, according to the comments on both the classifier and the array declarations, so returning the constants changes no value. I should still open the constant definitions and confirm that CATEGORY_CALENDAR really is 106, and the same for the other four, rather than trust the comments. Loop order stays as it is, including camera sitting between calculator and clock, because the first match wins and reordering could change results once lists overlap. The five renamed arrays are empty, so their loops still match nothing.

Beyond the array declarations in AppComponentLists, I need to search the project for any other use of the EXTRA_ACTIVITIES_ names and update it. The Javadoc on those arrays still describes the return values as 106 through 111. That stays accurate as long as the values hold, but it could probably be reworded to name the constants. Any config or reflection that looks fields up by name would also need checking, though that seems unlikely.

A test should cover both halves of the method. A known dialer activity should map to CATEGORY_DIALER, and a known package should map through the package branch. A null componentName with a null package should return CATEGORY_NONE. For the five renamed categories, an activity-name lookup should currently fall back to the package result, since those arrays are empty. A test should also assert each category constant's numeric value, so a future renumbering is caught on purpose rather than missed.